The 7506 home-screen tests leave two behaviours unchecked. The first is what happens when the network drops. The tests only check the "请先配置网络" toast shown when there is no SN. They never check that the no-network banner appears once connectivity is lost. The second is what happens when the chair is powered off from a page other than home. When the home was opened as the 7506L variant, the app should return to that same 7506L home. Both should be covered so regressions in these user-visible flows get caught.

The current T1 test calls home("2", "") and asserts only the toast that asks for network set-up. It never looks at the home_tv_nonet banner. A home that ignores connectivity changes would still pass. I'm extending that test rather than adding a separate one, because the no-SN state is exactly where a missing network matters. I keep the returned HomeActivity7506, clear the ConnectivityManager's active network info through its shadow, and send a CONNECTIVITY_CHANGE broadcast. Network broadcasts closer than 500 ms apart are dropped, so I sleep 600 ms before sending the broadcast, so it isn't swallowed behind the one at start-up. After idling the main looper, I assert that the banner is VISIBLE. The test is renamed to match and now throws Exception because of the sleep.

For the power-off case, I start from a powered 7506L home. Mode "3" appears to pick the L variant, but that is worth confirming in the base class. From there I tap linear_professional_massage_7506 and open the started ProfessionalMassageActivity7506L. On that page I tap title_power_close and wait for 2816@STATUS_RUNNING to read "0". After a poll, the next started HomeActivity7506 must carry is7506L=true. That pins down that the chair's stop sends the user back to the home the chooser opened, not to the default 7506 one.

The Duration import was unused and is dropped. The new code calls shadowOf, Looper, View and assertTrue, so I need to check that those are already imported in this file. The sibling Program7506Test gets the same unused-import cleanup, and its pager assertion moves to a freshly opened list, so the suite stays consistent.